The text size preference is stored as a bare integer percentage: 87, 100, 112 or 125. These same literals are repeated wherever the setting is read or written, including the text setting screen, the text size dialog and the seek bar's size table. They can easily drift apart. If one place changes a value and another does not, the screen shows the wrong tick or saves a size nothing else recognises. The four levels should be defined once and shared everywhere.

Right now the activity's initData switches on TextSizeUtils.getTextSize() with the literal cases 125, 112, 100 and 87. The default label sits just before case 100, so any unknown stored value falls through to the normal tick. onClick writes the same literals through TextSizeUtils.setTextSize. TextSizeDialog maps the identical numbers to seek bar positions, and TextSizeBar keeps its own array of them. The numbers mean something only because every copy happens to agree.

I'm putting named constants SMALL, NORMAL, BIG and OUTSIZE on TextSizeUtils, since that class already owns reading and writing the preference. Then I'm replacing every literal with them. I'm not adding an enum or moving the mapping into one helper. Plain int constants let the existing switch statements keep working unchanged, as long as the constants are compile-time final values. They also leave the stored preference format as it is, so values saved earlier still match.

The default-before-NORMAL fallthrough stays as it is. The other files need the same swap, and TextSizeBar needs a new import of TextSizeUtils. A test should check that each constant still equals its old number, so saved settings keep resolving. It should also check that each option writes the right constant and that an unexpected value still selects the normal tick.